In the role management view model, the loops that collect checked menu ids name each element `children`, even though each one is a single child entry. The plural name makes these loops confusing to read. The variable should be named for what it holds, and behaviour must not change.

Two loops in RoleManagementViewModel build menuIdList. Each walks getFuncList() and, inside that, each entry's getChildren(). One RoleDetailChildEntityList element is taken out per iteration and held in a local called `children`. If its getChecked() equals 1, its getId() is added. A comment says that when nothing is checked the request carries an empty id list. The plural name reads as if the variable were the whole collection, when it is one element. That is easy to confuse with the getChildren() call on the same line. I will rename it to `child` in both places, which matches the loop variable already used in the add-role popup's parent-checkbox handler. I am keeping it a pure rename. I will not merge the two loops into a shared helper or switch to for-each loops, because that would mix a structural change into what should be a reviewable naming cleanup. The type, the `== 1` check and the id collection stay exactly as they are. Nothing outside these locals refers to them, so no other code has to follow.

The same kind of naming cleanup is being applied alongside in other classes: entity1, entitySa, roleLEntity1, intArray and roleLChildList. This one fits that batch. There is no new behaviour to test. The existing behaviour is still worth pinning down: only children with checked == 1 contribute ids, and with none checked the list stays empty. Compiling both methods confirms that no stale reference to the old name remains.